On the editor screen, the style pager (EffectContent) is given no page-change handler, yet each of its pages is still built as clickable, so pressing a page calls a handler that is not there. A page without a handler should not be a control: pressing it should do nothing, and style picking should carry on as before.

Right now EffectUiUtils wraps every "EffectPager.page" node in a "clickable" modifier whose action calls onPageChanged.invoke(index), whether or not onPageChanged was supplied. On the screen that passes no page handler, a press on a page reaches a null function. The doc comment also says outright that a click calls onPageChanged, which is only true when one is given.

A null check inside the open lambda would stop the failure, but the page would still count as a control while doing nothing. On that screen the real control is the sheet's tab. So I will make the clickable modifier conditional: with a handler, the page gets "clickable"; without one, it is the bare page node. The page and its styles are built the same way in both cases. I will reword the doc comment to say that a click calls onPageChanged only when it is given.

The test should pin this down. In the pickStyle helper I will press inside "EffectPager.page" before pressing the sheet's icon. That press must not throw, and the rest of the flow must still work: pressing the sheet, idling the looper and checking the expanded painter. I still need to check how pressIn behaves on a node that has no clickable modifier, which is probably a no-op.